Place autocomplete suggestions can crash or show stale rows while typing. This happens because the filter replaces the adapter's result list on a background thread while the RecyclerView reads it on the main thread. The list the RecyclerView draws from should only change on the main thread, so scrolling and redraws stay consistent.

Right now performFiltering, which a Filter runs on a worker thread, assigns getPredictions(constraint) straight into mResultList. It then fills results.values and results.count from that list. The RecyclerView reads mResultList on the main thread, so it can see a new list before notify is called. The item count can then disagree with what the adapter last reported, and that can probably cause inconsistency crashes.

The fix is to keep the predictions in a local variable inside performFiltering and only publish them through FilterResults. In publishResults, which runs on the main thread, I assign mResultList from results.values. I keep the existing rule that a null constraint leaves mResultList unchanged by guarding the assignment on constraint != null. Note that when getPredictions returns null with a non-null constraint, results.values stays null, so mResultList becomes null. getItemCount and other readers still need a look to confirm they handle that. A test should type a query and check that the list only changes after publishing.